The follow list loses information. Friend entries parsed from the server response come out of the page-list helper as brand-new objects, so any field the parser filled but the helper never copies from the raw JSON ends up empty. Each entry should keep its parsed data.

In the fetch callback, FriendFactory.parseItem turns jsonArray into mFriendItems, and setPersonalItemPageListByTab is then called with position 0. For each array element the helper's loop builds a fresh FriendItem and fills only the fields it reads itself, such as head_url, page_name and university_id. Any other field the factory set on the parsed item is thrown away. The fix is to reuse memberItem.get(i) when that index exists and create a new FriendItem only when the array has more elements than the list. The JSON values still overwrite the fields the loop sets. I also update the callback comment, since the helper now updates parsed items rather than rebuilding them.

I still need to check what the helper does with memberItem around the loop. If it empties the list before iterating, the size check never succeeds and nothing is reused. A test should parse an item that has a field the loop never sets, run the helper with position 0, and confirm the field survives. It should also cover a jsonArray longer than the list.